When someone answers one of my messages in a one-to-one chat, the reply appears as a plain message. The part quoting what they answered is lost, even though replies I send myself show their quote in my own chat. Incoming replies should keep the quoted text and show it above the reply, the same way my own replies do. That way the conversation stays readable on both sides. The test for the reply action should also check what the other party actually receives, not just what is stored locally.

The existing reply test only covers the sender side. It picks "Reply" on a message, sends "8 is fine", and checks that the quote bar hides and that msg_reply_content holds "Dinner at 8?". The receive path in MyXMPP builds the chat record (sent, app-launched and shown flags) and calls DatabaseHelper.addChat without looking for a reply element. So a quoted reply from the peer is stored with no original id, sender or content, and chat2RowReply has nothing to show. The likely cause is that the sending side, MainActivity's sendReplyMessageToPrivateChatroom, puts the quote in a "reply"/"reply" extension that the receiver never reads.

The fix is to read that same element on receipt, before addChat. The quoted body, media and type are child elements; the id and from are attributes. A small helper can try the child first and fall back to the attribute, returning "" when neither is present, so a partial element never writes null into the record. The values go into setOriginalMsgID, setMsgFrom, setOriginalMsgContent, setMedia and setMsgType. Ordinary messages without the element are left untouched. I am not inventing a new wire format, because the outgoing one already defines the contract.

For the test, ChatPeer needs a sendReply that builds this element the way the app does. The renamed test then checks both directions. The stanza Lee receives carries the quoted body "Dinner at 8?", a from equal to Lee's jid, and an id matching the stored msg_id. Lee then replies "See you then", quoting "8 is fine". Once that arrives, the row at adapter position 3 must show its chat2RowReply with "8 is fine".